The personal info screen handles short nicknames and bad server replies poorly. A one-character nickname is treated as missing: the screen shows "暂无昵称" instead of the name, and that placeholder is written into the editable nickname field as real text. If the user saves without noticing, it can be submitted as their nickname. Worse, when the save or reload request returns something that is not the expected JSON, the screen crashes. Any non-empty nickname should display, an empty one should leave the edit field blank with only a hint, and malformed responses should show the usual network-failure message.

In `setValues`, the nickname branches test `MelveNixStatic.currentLoginUser.name.length() > 1`. A name of exactly one character fails that test and falls into the "no nickname" branch. That is an off-by-one: the intent is clearly "has a name", which is `> 0`. I'll change both places in `setValues` that make this check, the display `tvNickName` and the editable `etNickName`, so they stay consistent.

The second nickname problem is that, in the empty case, `etNickName.setText("暂无昵称")` puts the placeholder into the field as actual content. In edit mode the user sees it as their nickname, and saving probably submits it back to the server. Using `setHint` gives the same visual cue while leaving the field's text empty. `tvNickName` is a read-only display, so `setText` with the placeholder stays right there. One edge case still needs a look: a `name` that is null would still throw before these checks. That depends on what `JsonLogin.getLoginUser()` produces, so I'll leave it for a separate check rather than guess.

The crash comes from the two `onLoadFinished` callbacks, one after saving info and one for reloading it. Each currently guards only against a null `resultBuffer`. If the body is an HTML error page, an empty string, or a JSON array, `parser.parse(...).getAsJsonObject()` throws. If the JSON lacks `status`, `strStatus.equals("200")` throws a NullPointerException. Either way the exception escapes the callback and takes down the activity.

I considered validating each step, such as checking `isJsonObject()` and null-checking the status. That spreads many checks across every screen with the same pattern, and the login, change-password and refind-password screens are getting the same treatment now. Wrapping the whole body in a try/catch(Exception) that shows the existing "獲取數據失敗，請檢查網絡" toast is uniform and covers every parse and field failure at once. The null-buffer branch keeps showing that same toast, now inside the try. The status-branch behavior on success is unchanged: toast the message for a save, or assign `currentLoginUser` and call `setValues()` for a reload.

Ordering after the catch matters. The save callback still calls `loadPersonInfo()`, and the reload callback still calls `changeToShowMode()`, after the try/catch. So the screen still refreshes and leaves edit mode even when parsing fails. In the reload path, `setValues()` now runs inside the try. Any exception it throws, such as the null-name case, turns into a toast instead of a crash. That is acceptable but masks the cause, so it is worth remembering. The save branch shows `message` on both success and failure; I'll leave that logic as is.

Tests should pin down the following:
- A one-character name appears in both `tvNickName` and `etNickName`.
- An empty name shows "暂无昵称" in the text view, while `etNickName` has empty text and that hint.
- Feeding a non-JSON body, a JSON array, and an object without `status` to each callback produces the network-failure toast rather than an exception.
- A null buffer still produces that toast.
- `loadPersonInfo()` and `changeToShowMode()` are still invoked in every path.